The ad view's field names don't match what the views are. The download button is called `bottomText`, the countdown is `titleText`, and the reward label is `descText`. The playback event callbacks are named `onResume`, `onSeek`, `onSkip` and the like, which don't describe the events they report. The names should describe their roles so the SDK code is readable and harder to misuse.

In this click listener, `adView.bottomText` is really the download button. Its label doubles as state: if it reads "立即下载", I relabel it "正在下载中...", shrink the text to 11.5, disable it and show a toast. After that, `installOrOpenApp` runs on every click. The activities assign `bottomText` from the `downloadBtn` id and `titleText` from the countdown id. The names say nothing about the views' roles. That is the whole problem, so I am renaming, not changing behaviour. The string comparison, the disable and the unconditional `installOrOpenApp` call stay exactly as they are.

The rename of the field on the ad view has to reach every user. That means both click listeners, both activities, and the renamed `AdActionListener` methods in the anonymous listeners and in `VideoActivityTest`. Other users, such as the icon and skip listeners and the ad view class itself, still need a look. A test should confirm that the first click relabels and disables the button and shows one toast, and that later clicks still call install-or-open.